The worksheet-download failure snackbar and the enrollment-submitted snackbar only appear the first time. When the same situation happens again on the channel content screen, the snackbar should show again, so users get feedback every time a download fails or an enrollment is submitted.

Right now `ChannelContentViewModel` emits the singleton objects `ShowWorksheetFailureSnackBar` and `ShowEnrollmentSubmittedSnackBar` into `_oneTimeEvents`. Every emission is the same instance, so it is equal to the last one. The repeats probably get dropped somewhere along the way, perhaps by state-like conflation or a distinct-until-changed step on the flow. I want each emission to be a new value. Turning these two objects into plain classes and building a new instance at each emit site does that. Plain classes compare by identity, which is why I am not using data classes: Kotlin does not allow a data class without a constructor parameter.

I still need to check every other reference to these events. Bare object references will not compile, and any `==` comparison against them would now always be false, while `is` checks in the UI keep working. Tests should assert with `is` rather than equality, and they should check that two failed downloads in a row each produce an event. The analytics call and the anonymous-user check are not affected.